The PubNative banner ad's constructor still takes the older parameter set: ad number, banner type, placement, CPT ad id and platform id. The base ad classes now take a new set covering ad step, load method, Amber ids, SDK app and placement ids, and banner size. PubNative banners have to be built from that same configuration, the way the PubNative interstitial is.

Today PubNativeBannerAd's constructor accepts context, adNum, bannerType, placement, amberAppId, amberPlacementId, cptAdId and adPlatformId. It passes them to AmberBannerAdImpl's super constructor with the fixed platform code 50011. The base class now probably expects adStep, adLoadMethod, the platform code, amberAppId, amberPlacementId, sdkAppId, sdkPlacementId, bannerSize, the context weak reference and the listener. So the old call no longer lines up with it.

I could add an adapter that maps the old arguments onto the new ones. That would hide the mismatch, and there is no clear mapping from placement or cptAdId to SDK ids. So I replace the signature outright and forward the new arguments in order, keeping 50011. This mirrors the change to PubNativeInterstitialAd. The activity capture from the weak reference stays as it is.

Whatever constructs this banner, probably a factory or loader, still needs a look so it passes the new arguments. A test should check that the new values reach the base class, that 50011 is passed through, and that the activity is kept only when the weak reference holds an Activity.